The photo viewer needs a test proving that a photo opened from a feed post shows as liked when likes.isLiked says so. The post's photo data carries no user_likes field, so this is the only source of the like state. Writing that test means scrolling the feed to a given post, and that helper code lives privately inside the feed tests.

FeedJobsTest already has what I need. findRow scrolls the RecyclerView one position at a time with scrollToPositionWithOffset, calls relayout after each step so the rows really get measured and laid out, and returns the row whose text contains the given part. If no row matches it returns null. postRow wraps findRow and fails with "no post row with …" when there is no match. All three helpers are private static, so PhotoJobsTest cannot use them. Copying them would leave two scrolling loops to keep in sync. Moving them into AppTestBase is also possible, but they are only feed-specific. So I'm dropping private and making them package-private, which works as long as both test classes stay in the same package.

The new test signs in as anna and likes photo 6 through likes.add. It then uses postRow to find "A day at the seaside.", clicks the first child of post_photos, and starts PhotoViewerActivity with the intent that was captured. It waits until photo_likes turns the mizzle_like colour. Because the post photo has no user_likes, only a likes.isLiked call can make that wait pass.